The binding classes' inflate methods, such as those on MarkerSalesBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. That casts away type checking at each call site. The wanted outcome is for these factories to get the binding type by inference rather than by a raw cast, so the compiler checks the return type.

Today each component-taking inflate overload in MarkerSalesBinding calls ViewDataBinding.inflateInternal with R.layout.marker_sales and casts the result to MarkerSalesBinding. One overload takes a parent and attachToRoot; the other passes null and false. The cast is there because the call is written as if inflateInternal returned a plain ViewDataBinding. If inflateInternal is generic over its return type, which the explicit type-argument form assumes and which I should still confirm, the cast is redundant. It is also where a wrong layout-to-class mapping would slip through to runtime.

I'll replace each cast with an explicit type witness, ViewDataBinding.<MarkerSalesBinding>inflateInternal. The witness states the intended binding type at the call. Plain inference from the return type would work too, but the witness reads more clearly. The arguments, the deprecation markers and the comments stay exactly as they are. The same edit goes into FragmentModifyinfoBinding and FragmentOrderDetailBinding so the generated-style classes stay consistent. Behaviour should not change, so the existing tests that inflate each layout and check the returned type and root view should still pass.